The shared composable lambdas on the connection management screen have numbered names like lambda_4 through lambda_8. A reader can't tell from a call site which icon, title or dialog text is meant. The comments beside each one are the only clue. Each lambda should have a name that says what it draws, so call sites read clearly. Behaviour and appearance stay exactly the same.

The object ComposableSingletonsConnectionManagement holds five composable vals. They are an add-card icon, a back-arrow navigation icon labelled with the return-to-settings string, and a small primary-coloured check mark for the selected connection. The last two are the top app bar title, which reads the connection list string, and the delete confirmation message that takes an AlertDialogObject and ignores it. Their names are just numbers, so the comment above each one carries all the meaning. I'll rename each val after what it renders: addConnectionIcon, returnSettingIcon, selectedCheckIcon, connectionListTitle and confirmDeleteText. I'll leave the bodies, types and object structure alone. The doc comment on the title still holds, because the lambda is still created once and reads the string each time it composes.

This is a rename only, so every reference has to follow it. The ConnectionManagement screen uses the title and back icon in its TopAppBarComponent and IconButton, and those two call sites change with it. The other three are probably used elsewhere on the screen or in list items and the delete dialog. I still need to search for lambda_4, lambda_6 and lambda_8 so nothing is left pointing at an old name. The compiler will catch any I miss. No behaviour changes, so there's no new test to pin down beyond the project still building.